The IPv4 helpers in InetAddressUtility hard-code the address width as a bare 4 in several places: building an address from a long, parsing a dotted string, and validating one. These literals hide their meaning and can drift apart. Each place should share one clearly named value for the IPv4 byte length, matching the cleanup under way elsewhere in the codebase.

Right now getAddressFromLong allocates a 4-byte array. The string-parsing method allocates ipByAddress with 4 bytes and loops four times over StringTokenizer tokens. The validation method sets ipNumber to 4 as the expected octet count. All three mean "the number of bytes in an IPv4 address", but nothing ties them together. MacAddress is getting the same treatment for its 6s, and MBTCP for its header offset of 7, so I want a named class-level constant here as well. I'll declare IPV4_LENGTH in this class and use it at each of those spots.

I'm leaving the shift amounts in getAddressFromLong (24, 16, 8) and the fixed indices bytes[0..3] alone. They describe bit positions, not a length, and folding them into the constant would make the code less clear. Behaviour must not change: the constant has to equal 4. Existing tests for round-tripping a long, parsing dotted quads, and rejecting strings with the wrong number of octets should pass unchanged. A quick check that the constant is 4 would guard against accidental edits.